The translation editor opened from MineRioObserVer lists classes with property files from several packages. One of them, com.dmicros, is the wrong place to look. The sitemap utilities' localisable strings are missing from the editor, so translators cannot see or edit them. They should appear alongside the other packages.

When the translation window is launched, the code builds a list of classes by calling Swing18n.classesWithPropertyFiles for "uk.org.minerio", "swing18n", "com.selsara.com" and "com.dmicros". It then hands that array to a new Swing18n frame. The sitemap utilities under "com.selsara.utils.sitemap" are never scanned, so their property files never reach the editor. The "com.dmicros" prefix probably no longer holds anything relevant to this application.

The smallest fix is to replace the "com.dmicros" scan with "com.selsara.utils.sitemap". The other ways would be to keep both or to widen "com.selsara.com" into a broader prefix. Keeping a prefix that adds nothing is noise. A broader prefix might pull in unrelated classes, and how classesWithPropertyFiles matches prefixes still needs a look. I should also confirm that the sitemap package really ships property files; if it doesn't, the list just gains nothing. A check worth doing is that the editor lists the sitemap classes and no longer lists anything from com.dmicros.